The row holders used by the file list adapter and the grouped list adapter name their views after the wrong content. In the file list, the field called countView shows a file path, and iconView is really the checkbox. The grouped child holder has similar mismatches. The names should match what each view displays, so that readers are not misled when they change binding or click handling. Behaviour must not change.

Today FileListAdapter fills FileItemHolder from the bigfile item layout. countView is bound to bigfile_item_path_textview and receives item.getPath(). iconView is bound to bigfile_item_checked_imageview. That view toggles between emmp_btn_check_on and emmp_btn_check_off depending on item.isChecked(), and it carries the FileActionListener. Neither name describes the view, so anyone reading the click wiring could think the listener sits on a decorative icon. GroupedChildHolder has the same problem. dateView holds the cache-size text view, and nameView is the version text view that gets hidden. GroupedListAdapter also uses p, c and arrayList as parameter names.

I am renaming the fields to pathView and checkView in FileItemHolder, and to cacheSizeView and versionView in GroupedChildHolder. In GroupedListAdapter I am spelling out groupPosition and childPosition. I considered keeping the fields and adding comments, but the field names are what show up at every use, so renaming is clearer. These holders are package-private, so the rename only touches the adapters that use them. I still need to search for any other reference to the old names before it compiles. The resource ids, the drawables and the per-bind listener stay the same. A test should check that the path text, the check drawable for both checked states and the click handling on the check image all behave exactly as before.